The service question adapter is moving to expose its click callback as an ordinary Kotlin property instead of a Java-style setter method. The auto-reply message provider still calls the old setter and must keep working, with unchanged click behaviour for the suggested questions.

Right now the provider binds the question list by setting a LinearLayoutManager and the shared serviceQuestionAdapter on the RecyclerView. It then passes an anonymous OnServiceQuestionClickListener to setOnServiceQuestionClickListener, and only after that calls setNewData with imSupport.getSecretaryQAList(). The callback routes types 224 and 225 elsewhere and inserts an evaluation message for any other type. Because the adapter is being reworked elsewhere so the listener becomes a mutable property, that setter call probably stops compiling. The fix here is to assign the same anonymous object to the property. I could keep a setter on the adapter as a shim, but that leaves two ways to do the same thing.

The order must stay as it is. The comment says data is set after the listener so every row of the new list uses the current callback, and a recycled holder replaces the previous listener. I am not touching the body of the listener. A test should pin down that tapping a 224, a 225 and an ordinary question after a rebind still reaches the right paths.